The order list's click handlers are written against an unclear callback interface, `e.c.b_2`, that has a single method `a`. They should implement RxJava's standard `rx.functions.Action1` so they plug straight into the app's Rx click streams. Opening comments for an order should no longer require threading a meaningless Void argument through.

Today `OrderEntityAdapterAction` captures an `OrderAdapter` and an `OrderEntity` at creation. It implements `e.c.b_2`, and its `a(Object)` casts the incoming value to Void and calls `adapter.openComment(entity, (Void) o)`. The Void carries nothing. The callback shape is an unclear local interface when the surrounding code is built on RxJava, so these actions should be plain `rx.functions.Action1` instances. The class will implement `Action1`, `create` will return `Action1`, and the body will move to `call(Object)`.

I'm also dropping the Void parameter from `openComment`, so the action now passes only the captured entity. This means `OrderAdapter.openComment` has to change signature, and every caller needs checking. The sibling actions get the same conversion. Some of them, like the payment and cancel actions, drop the Void; others, like confirm pickup and pickup code, still pass it. A test should show that repeated `call` invocations open comments for the same captured order, whatever value is emitted.